Exam answer saves and self-marking saves all go out through one single thread shared across the whole app. That keeps saves in order, but it also means one screen's slow or stuck save holds up saves from every other exam screen, and the thread stays alive for the life of the process even when no exam screen is open. Saves should still go out one at a time in the order they were made within a screen, so a later answer never gets overwritten by an earlier one. One screen's saves should not wait on another's, and each screen's save thread should end when that screen goes away.

Right now `ExamModel.inOrder` subscribes every save request on a static `SAVES` scheduler, built once from `Executors.newSingleThreadExecutor()`, and observes the result on the Android main thread. `ExamBeginPresenter` routes `saveQuestionRecord`, `saveExamRecord` and `saveCourseExam` through it, and `ExamSelfEvalPresenter` does the same for `examMarkScore` and `examMark`. So every ordered save from both screens, and from every instance of them, lines up on the same thread. Nothing ever shuts that executor down.

The ordering guarantee only matters within one screen. The question records and exam record for one exam attempt must land in the order the user made them, and so must the self-marked scores for one marking pass. There is no reason for a self-marking save to wait behind a question save from another screen, and a hung request on one screen should not stall the others. Because the executor is static and never shut down, its thread also outlives every screen that used it.

I'll have each presenter own a single-thread `ExecutorService` for its saves. `inOrder` will take that executor and wrap it with `Schedulers.from`, in place of the static scheduler. Each presenter will override `detachView` to call `super.detachView()` and then `saves.shutdown()`. I'm choosing `shutdown()` over `shutdownNow()` so that any save already queued still gets to run and is not interrupted mid-request, since losing the final exam record save when the user leaves is exactly what ordering is meant to prevent. One other option is a per-presenter Rx scheduler field instead of an executor. Passing the executor keeps its lifetime visible in the presenter, which is the thing that has to shut it down.

There are edge cases. If `super.detachView()` disposes the subscriptions gathered by `addSubscription`, and it probably does, then a queued save may be cancelled before it runs regardless of `shutdown()`. That is the current behaviour too, but I still need to check how disposal works there. A save attempted after `detachView` would be handed to a shut-down executor, which will reject the task. I need to check how RxJava's executor scheduler reports that. It is likely an error routed through the plugin hooks rather than a callback to the view. A presenter is probably not reattached after detach, but if one is, its saves would fail, so I should confirm that presenters are created fresh per screen. Every other caller of `inOrder` must now pass an executor. The two presenters here cover the calls I know of, but I'll search for any others.

Tests should check three things. Two saves made in quick succession on one presenter run in the order they were issued. Saves on two separate presenters do not block each other when one is held up. After `detachView` the presenter's executor reports itself as shut down, and already-queued work still finishes.